On the web page view, any sideways drag that passes the touch slop and is more horizontal than vertical is taken as a navigation swipe. This happens even when the page itself could scroll sideways, such as a wide table, a carousel or a zoomed-in page. As a result, users cannot pan horizontally inside content. Sideways swipes should trigger navigation only when the page cannot scroll in that direction.

Right now the gesture handler locks gestureDirection to 1 or 2 and sets pullState to 2 as soon as the horizontal movement beats MainApp.touchSlop and exceeds the vertical movement. Nothing checks whether the web content could use that drag. I'll add a guard using webView.canScrollHorizontally. A rightward drag (dx > 0) reveals content to the left, so it tests direction -1. A leftward drag tests +1. The swipe is claimed only when the page cannot scroll that way. The gesture then falls through to the page until the edge is reached, which is probably the behaviour users expect.

The check applies only when navMode is 0, which I take to be the page mode. Other modes keep the old behaviour. A null webView also keeps it, so there is no crash. One edge case: once the page reaches its edge mid-drag, a later move event can still start the swipe while gestureDirection is 0. A test should cover a scrollable wide page, a page with no horizontal overflow, and both directions.